The identifier verification step in settings no longer lines up with the code around it. The settings view model, the RSA encryptor session holder, the confirm-identifier result type, the result callback and the credential logging helpers have all been renamed or reshaped. This task still uses the old names, so it no longer builds. Entering a verification code must keep working exactly as before. It should confirm the identifier against the current auth session, report when a password update is required, and surface server errors. Its debug logging should also match the login and resend-confirmation flows.

Right now the task pulls the encryptor from `viewModel.encryptor`, reads `encryptor.authSessionId` and `encryptor.client`, and wraps the call in `RequestHooks.beforeRequest` and `afterResponse`. It reads the failure from `result.e`, and its constructor takes a `ResultCallback<String>`. The sibling tasks now go through `viewModel.sessionHolder`, `sessionId` and `rpcClient`, and they log with `DebugLog.logCredentialRequest` and `logCredentialResponse`. `ResultCallback` is used without a type argument; callers cast the `Object` they get in `onSuccess`. Another task reads `result.error` for its failure. So this task is simply stale against those renames, and I need to bring it in line.

I'll keep the body's logic exactly as it is and only rename. The flow still builds the request with `forceRegistration` marked as set and attaches the verification code. It sends `confirmIdentifier` and receives into `ConfirmIdentifierResult`. When `metaData` is non-empty and `requiredAction` equals `updatePassword`, it returns "requiredAction_updatePassword". On any other success it returns null, and it throws the `ErrorInfo` when one is present. The args field stays `authSessionId`, since the resend task now writes `args.authSessionId` too, and only its value source changes to `encryptor.sessionId`. I considered keeping a typed callback with an adapter. But the shared callback type has gone raw, so the constructor should take a plain `ResultCallback`. Whoever consumes this task's String result then has to cast it, as the web view client now does. That consumer still needs a look.

One thing to watch is whether `RequestHooks` did more than log. If it changed the request before sending, then switching to `DebugLog` would alter behaviour. The login and resend tasks already use `DebugLog` at the same points, so this is probably just logging, but I want to confirm it. I also need to check that nothing else in the project still references `RequestHooks` or `viewModel.encryptor`, and that `result.error` is the new field name on this result class as well.

A test should first check that the task compiles against the raw callback. It should send the session id from `sessionHolder` as `authSessionId`. It should return "requiredAction_updatePassword" only for non-empty metadata with that action. It should return null for null or empty metadata, and it should throw the server `ErrorInfo` when there is no success.